The section question list for a key point and year no longer builds against the current shared paging base class and the question API. The view model still calls the old section-questions endpoint, chains operators with an unclear name, reports load completion through a question pager, and overrides a next-key method the base class no longer declares. The questions screen should compile again and behave as before: fetch the filtered questions, expand the remembered sheet, format durations, hand the items to the pager, and signal that loading finished so the list can scroll to the expanded row.

Today both loadPage and refreshQuestions call getSectionQuestions(keyPointId, sectionKey, filterEnabled), move to the io scheduler, run three steps through an operator named U (null data to an empty list, expandSheetTransform(pageIndex), durationFormatTransform()), then come back to the main thread. In loadPage's onApiData the view model passes the items to pageLoadCallback and calls getQuestionPager().notifyLoadFinished(loadType). It also overrides getNextKey to return currKey + 1. These names no longer line up with the API interface and the PagedLoadViewModel contract, and QuestionListFragment is moving to matching names such as currentKey3 and the new pagingHelper.initialize parameters.

I keep the pipeline's shape and only swap the names. The endpoint becomes filterQuestions with the same three arguments. The unclear U becomes the ordinary RxJava map, which performs the same per-item transforms. Completion is published by setting loadStateMutable.value = loadType instead of going through the question pager. The fragment observes loadState2 and, 30 ms after each change, scrolls to adapter.findExpandedPosition(), so this assignment is probably what drives that scroll. I still need to confirm that loadStateMutable backs loadState2 in the base class. I am not adding a separate completion callback, because the fragment already reacts to the observable state. The next-key override is renamed to computeNextKey and still returns currKey + 1.

The error paths, and refreshQuestions' use of BaseApiObserver with the lifecycle owner, keep their current form. A test should check three things: the filtered endpoint is called with keyPointId, sectionKey and filterEnabled; a null data field yields an empty list rather than a crash; and a successful loadPage both delivers items to the callback and sets the load state to the requested loadType. It should also check that computeNextKey increments the key by one.